The code generated for the GridBag layout does not always compile. A component name that holds a quote or a backslash is pasted straight into the string literal. Two components of the same type both get the same variable name. When reuse of the constraints object is off, every component declares "GridBagConstraints gridBagConstraints" again. Any of these gives a compile error as soon as the output is pasted into a class. I want the printed code to compile in all of these cases, with later same-type variables given distinct names, and the old inaccurate comment about variable naming corrected.

Today the loop in IxleNoSetJFrame builds each variable name from the type alone. For a type starting with J it lowercases the first two letters, so JLabel becomes "jlabel", not "jLabel" as the comment claims. Nothing tells two components of the same type apart, so two JLabels both become "jlabel". The name goes into the constructor call between quotes with no escaping, which the existing comment already admits. When i is 0, or when reuseGridBagConstraints is off, the loop emits the full "GridBagConstraints gridBagConstraints = new GridBagConstraints();" line. That means a second component with reuse off redeclares the local.

For the names, I count the earlier components (index j below i) whose componentType equals this one's. If the count is above zero, I append it, which gives "jlabel", "jlabel1", "jlabel2". I prefer a count over the list index because it keeps the first component of each type unsuffixed and the numbers dense per type. For escaping, I replace backslashes before quotes. The other order would double the backslashes that the quote escaping just inserted. For the constraints, I keep the same condition for creating a new object and resetting previousComponentData. Only the type prefix depends on i being 0, so later components just assign a new object to the existing variable.

The comment about naming also needs fixing: it should say "jlabel", describe the numbering, and stop warning about unescaped names.

In PrintTest I make both components JLabels by dropping the "Type" choice for the second one. I give the first the name "\"A\\", so its literal must come out with an escaped quote and an escaped backslash. The expected output then uses "jlabel1" for the second add call. In the reuse-off case, the second block must start with a bare "gridBagConstraints = new GridBagConstraints();". The reuse-on expectation changes only in the variable name. The differing fields for gridx, gridy, weightx and anchor stay as they were.